Each adapter builds its row views with its own LayoutInflater.from(parent.getContext()).inflate call. Payment history should create its item view the same way transfer history does, through one shared inflation helper, so row creation stays consistent and the adapter carries less repeated boilerplate.

Right now onCreateViewHolder in PaymentHistoryAdapter fetches a LayoutInflater from the parent's context and inflates R.layout.item_payment_history_list into the parent with attachToRoot false. The transfer history adapter is moving to t0_2.g, which takes the parent, the layout id, the root and the attach flag. I'll make the payment adapter call the same helper so both adapters inflate the same way. The name t0_2.g is unclear, so I should check that it really takes its context from the first argument and does a plain inflate with no extra side effects. The transfer adapter fully qualifies it as androidx.fragment.app.t0_2; here I'll call it by the short name, which means confirming that it resolves, either through an import or because the class is reachable under that name.

Once the call is swapped, the LayoutInflater import has no other users and can go. The view should still be parented to the RecyclerView and not attached to it, and PaymentHistoryViewHolder should still receive the same view. A test should inflate a holder and check that its itemView comes from item_payment_history_list, has no parent yet, and lays out correctly inside the RecyclerView.